The escalation adapter still builds its field adapters from our old `graphql.api` runtime: the `Adapters` helper object, its scalar adapters, `JsonAdapter`, and the json reader/writer types. The neighbouring adapters in this package are moving to the Apollo 3 API, and this one needs to follow so the package uses a single adapter API. Reading and writing an `ActiveEscalation2` must stay exactly the same: every field keeps the same nullability, list shape and buffering flag, and null list entries keep their positions. Date-time handling is out of scope for this step.

Right now `EscalationAdapter3` reads fourteen fields through `fromJson` and writes them back through `toJson`. Every nested field adapter is built by nesting calls to the old helper object: `Adapters.notNull(X, flag)`, wrapped in `Adapters.nullable(...)` for the nullable fields, and for `escalatedUsers` wrapped again in `Adapters.list(...)` and one more `nullable`. The scalars `IntAdapter` and `StringAdapter` come from `graphql.api.Adapters`. The adapter interface, `CustomScalarAdapters` and the json reader/writer come from `graphql.api` as well. The sibling adapters (`EscalationGroupAdapter`, `EscalationDetailsAdapter2`) are moving to `com.apollographql.apollo3.api`, so this file would be left on a runtime the rest of the package is leaving.

To keep the change small, I'll import the Apollo types under the names this file already uses. That means `Adapter as JsonAdapter`, `JsonReader as JsonReader2` and `JsonWriter as JsonWriter2`. The object declaration and both method signatures can then stay as they are. `IntAdapter`, `StringAdapter` and `CustomScalarAdapters` come straight from the Apollo package. `DateTimeAdapter` is the one import I leave on `graphql.api.Adapters`. It is a custom scalar adapter for this project, and moving it is a separate piece of work, so `endedAt` keeps its current adapter.

The wrappers become the Apollo extension functions `notNull`, `nullable` and `list`, chained after the inner adapter. I could keep a local helper object with the old nested call style, but that would mean two styles side by side in the package. The sibling files already use the chained form, so I'll match them. The one real risk is order: nested calls read from the outside in, while chains read from the inside out. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.notNull(EscalatedUserAdapter, true))))` has to become `EscalatedUserAdapter.notNull(true).nullable().list().nullable()`. Getting this wrong would either turn a null list into an error or fail on null entries, and the comment next to the field says null entries keep their positions. `activatedLevels` stays a non-null list of non-null items, as `RefAdapter.notNull(true).list()`.

The boolean flags must carry over field by field. `activatedBy`, `message` and `escalationLadder` use false. `endedBy`, `chat`, `escalatedUsers`, `activatedLevel` and `activatedLevels` use true. The read path and the write path have to agree for each field, so I'll check the two halves against each other and not only against the old code. `chat` and `activatedBy` stay non-nullable, and the scalar fields (`state`, `startingLevel`) keep the plain scalar adapters. The `type` branch and the `else -> break` exit stay as they are.

Other things still need checking. `IdAdapter`, `TypenameValueAdapter`, `MessageAdapter3`, `ChatAdapter4`, `DepartmentAdapter4`, `EscalatedUserAdapter`, `ActiveEscalationAdapter` and `RefAdapter` must themselves implement the Apollo `Adapter` interface, or the extension calls won't resolve. Some of them probably live in files being migrated at the same time. `DateTimeAdapter` also has to fit the Apollo `Adapter` shape when it is called with the Apollo reader and writer. If its `fromJson`/`toJson` signatures still expect the old types, it will fail to compile, and I'll need to look at that.

For tests, I want a round trip of a full `ActiveEscalation2` through `fromJson` and `toJson` that gives identical JSON. The cases that matter most are `escalatedUsers` as JSON null, as an empty list, and as a list with null entries in the middle, checking that positions are kept. I also want `endedBy`, `message`, `escalationLadder` and `activatedLevel` each tested as null. Finally, a non-null `activatedLevels` list should deserialize with its order unchanged.